Several Robolectric UI tests each write their own polling loop: they sleep briefly, run the main looper, and repeat a fixed number of times. Then they assert, and a timeout gives no clue about what was awaited. ReaderTest also keeps a private helper that waits for the library issue's download. That same logic is copied into MainSteps.openDownloadedIssue. Waiting should be written once, shared by all tests, and report the issue's download flags when it times out.

MainSteps already has waitFor, which runs the main looper between tries for up to 30 seconds. Yet tapCentre, pickInCalendar and tests such as SettingsTest, FreeTrialTest, SearchViewModelTest and OemOrderFragmentTest each write out a repeat(300) loop of Thread.sleep(100) and ShadowLooper.idleMainLooper(). ReaderTest has its own private waitForIssue that takes a LibraryItem predicate. MainSteps.openDownloadedIssue inlines the same wait-then-check, with the same "the issue is not downloaded: flags … of …, smart …" message. I'll move waitForIssue into MainSteps as a public function taking (LibraryItem) -> Boolean. openDownloadedIssue will call it with isFullyDownloaded && isDownloadRequested, and ReaderTest will call MainSteps.waitForIssue { it.isDownloadRequested }. ReaderTest then drops the private helper and its LibraryItem import, and MainSteps gains that import.

A single shared helper is better than keeping a local copy in each test class, because the failure message should stay the same everywhere. The ad hoc loops are replaced by waitFor with the condition inverted, for example "none" becomes "any" and "isEmpty" becomes "isNotEmpty". I need to check each inversion carefully. openDownloadedIssue still uses its issue lambda after the wait, so it keeps a local definition. What needs pinning down: the reader flow still opens the issue, and a download that never finishes fails with the flag message instead of a later, vaguer assertion.